In the menu grid click handler, the item taken from the adapter for non-H5 entries sits in a local called `remind`, but it is just the menu item the user clicked. The name misleads anyone reading the menuCode dispatch and should say what the value is. Behaviour must not change.

In the non-H5 branch of `onItemClick`, the handler casts `parent.getAdapter().getItem(pos)` to `Menu` and reads its name and menu code. It then dispatches on that code, and some codes need a version code other than 0. The local holding this item is called `remind`. Why it has that name is unclear, and it suggests a reminder object that doesn't exist here. I'll rename it `clickedMenu` and keep the cast, the lookup by `pos`, and the `title` and `menuCode` reads exactly as they are. The rename is purely local, so nothing outside this method depends on it.

This is part of a wider naming cleanup. Other classes are getting the same treatment, for example `menuCategory` and `schoolId` becoming `versionCode`, and `activityState` becoming `code`, so the version-code comment here now matches those fields. No test should change its outcome. Clicking a menu with code "100" should still show the visitor login dialog when the version code is 0, and still open the item otherwise.